When someone in a meeting closes a vote's prompt with its close control, there is no check that they can get the vote back. The bar that announces the vote should offer a View action that reopens the voting prompt, and the close control should carry a proper "Close" label for screen readers. Without these, a participant who dismisses the prompt may miss the vote entirely.

The training room number 9100003 starts a meeting that runs a vote, and the vote's prompt shows as soon as the meeting is joined. What nobody has pinned down is what happens after the participant dismisses that prompt through its close icon (icon_close). The way back is the sign_answer_bar: its bt_detail button, labelled with str_view_tip, should bring the prompt up again. I want a test in JalrovikMeetingActivityTest that walks that path end to end instead of only checking that the bar exists.

The test dials the room, waits until the latest ShadowDialog is showing and has icon_close, and checks the icon's content description equals R.string.close. That way the accessibility label is covered too. It then taps close, waits for the bar's View button to be shown, checks its text, and taps it. The final wait must not be fooled by the original dialog, so it needs a different latest dialog that is showing and whose decor view reads start_to_vote. Every wait uses idleUntil with a 10000 ms limit, because the prompt and the bar appear asynchronously. Keeping the first dialog in a one-element array lets the lambdas both assign it and compare against it.